On the scheduled message details screen, swiping horizontally through a message's media gallery also scrolls the surrounding details list. The list should hold still while the gallery is being swiped and scroll again once it stops, as other message lists already behave.

MessageActionHandler already locks scrolling for the automations preview host by setting messagesListLayoutManager.scrollEnabled to the negation of isLocked. For every other host, the else branch is commented out. So when the gallery reports a scroll-state change inside ScheduledMessageDetailsFragment, nothing happens and the vertical list keeps competing with the gallery. I can enable that branch instead of adding a separate listener in the fragment, because the handler is where the locking logic already lives. The fragment's layout manager is named layoutManager, not messagesListLayoutManager, so the branch has to use that name. The cast in else is broad, so any other host type that reaches it would probably fail, and I still need to check which hosts route there.

In ScheduledEventsJobTest, after the details list renders, I find the first MessageViewHolder in eventDetailsList. I invoke its mediaGallery's itemGalleryScrollStateChanged with true and assert that scrollEnabled is false. Then I invoke it with false and assert that scrolling is enabled again, which covers both the lock and the release.